The package's logging helper now lives in its own top-level class instead of being nested inside DebugUtils. Every call site, including the result receiver for Vewd service replies, needs to point at that class so the package compiles and keeps logging as before.

Right now VewdResultReceiver imports com.amazon.ftvopappmanager.DebugUtils.Log and calls Log.d at the start and end of onReceiveResult. Other classes in the package, such as OpAppManagerImpl, OpAppDiscoverySession and SystemProperties, write the nested form DebugUtils.Log.d or DebugUtils.Log.e. The helper is moving to a top-level class named DebugUtils$Log in the same package. The name is unusual, but it is the one the rest of the package uses. Once the move is done, the nested import probably stops resolving. I'll drop it and call DebugUtils$Log.d directly. Because the class is in the same package, no import is needed. Writing the class name in full also keeps these calls from being mistaken for android.util.Log.

The body of onReceiveResult stays as it is. The error is parsed first and wins when it is non-null. Any Throwable still reaches the callback as INTERNAL_ERROR. Only the begin and end log calls change. VewdServiceBridge needs the same import removal and call changes, and OpAppDiscoverySession, SystemProperties and OpAppManagerImpl need their calls switched. A check should confirm the package builds, that no reference to the nested DebugUtils.Log remains, and that the log tags and messages are unchanged.